The Spinner, Scratch and MathQuiz tests each carry a private copy of the same steps: sign in, click a main-screen button, then follow to the started activity. I want one shared test helper, so that adding another game's test needs only the button that opens it.

The shared test file already has signedIn(), which initialises AppUtils, saves a fake user and launches MainActivity, and follow(main), which resolves the next started activity. Each game test stitches these together by hand, and the only thing that varies is which view on MainActivity gets clicked. I'll add an inline reified generic that takes a lambda from MainActivity to View, calls signedIn(), performs the click and returns follow(main) as T. A lambda fits better than passing a View, because the view only exists after signedIn() runs. Reified T lets the call site name just the activity type, which follow probably needs anyway.

This needs an android.view.View import. The three open() helpers shrink to one-liners. The tests should still show the right activity opening from each button. The onClick overload that takes an Activity can go, with its one caller in SpinnerActivity moved to the plain overload, so that button's isFinishing guard needs a check.